The badge model classes now expose their data through accessor methods instead of direct public field reads. The place that maps a user's badge model into badge items still reads the message-center field directly. It needs to go through the model's accessor so it stays consistent and keeps compiling.

In the mapping from userBadgeModel to badge items, every entry reads a field and converts it with u0_2.x when it is non-null. The message-center entry reads userBadgeModel.messageCenter directly. Elsewhere, consumers of the badge data are switching from raw fields such as messageBadge, feedbackBadge and taskDailyBadge to getters like getMessage(), getFeedback() and getTaskDaily(). So the message entry here should read userBadgeModel.getMessage(). I'm leaving the null check and the conversion as they are, so a missing message badge still maps to a null BadgeItem.

The neighbouring reads, feedback, taskDaily and eventCenter, still use fields here. Whether those fields remain public on the model needs a look. They might need the same treatment. I'm keeping this edit narrow and not converting them speculatively. A test should check that a model with a message badge produces a matching messageCenterBadge, and that a model without one yields null.